The table reservation screen's click handlers carry dead locals. They fetch radio buttons and a text view through the view holder tag, but nothing reads these, because the same widgets are found again by id. The other adapters and activities have similar leftovers. The linter and the IDE flag all of these as unused, which buries the warnings that matter. The dead locals should go with no change in behaviour, so the click paths are easier to read and maintain.

In TableReservationActivity there are two item click handlers. The one for the table type grid pulls tableType_radiobutton out of the TableTypeGridAdapter.ViewHolder tag. The table grid handler pulls reserved_textView from the tag, and each of its two branches (reserved and free) pulls table_radiobutton from the tag. None of these locals is read afterwards. The logic works through radioButton, which comes from view.findViewById. As far as I can tell from the lines around it, the reserved check reads the label another way. So the tag lookups only cost a cast and add clutter. One side effect: each cast would throw if a row's tag were not that ViewHolder. Once the lookups are gone, that implicit check is gone too. That seems fine, since the handlers never depended on it.

I could instead keep the holder fields and drop the findViewById calls. That would change which widget reference the handlers use, and I would need to check that the tag is always set on the view passed to onItemClick. Deleting the unused locals is strictly behaviour-neutral. I am doing the same kind of cleanup elsewhere: the unused radio button lookup in TableExpandableAdapter, needless temporaries in TestAdapter, Starter, MainActivity and CartItemAdapter. There is nothing new to test. A quick manual check should confirm three things. Selecting a table type still saves its position. Picking a reserved table still shows the snackbar and keeps the table flag "false". Picking a free table still saves its position.